The order-list fragment that shows unpaid orders calls its host, its lifecycle hook and the pull-to-refresh list through short, meaningless names such as r(), K(), a(intent), f() and a listener type called d with methods a and b. Nobody can tell from the code which Android or library call is meant, so it is hard to review, hard to debug and easy to break. Please make it use the ordinary, readable fragment and pull-to-refresh names, without changing behaviour, and keep it consistent with the sibling order fragments that need the same cleanup.

Today this fragment gets its Context from r() everywhere: for UserPrefs, LoadingDialog, the network check, ShopApiClient, ApiClient, toasts, the adapter and the Intent. It reloads orders in an override named K(), launches the home screen with a(intent), and finishes the host with r().finish(). The list registers a PullToRefreshBase.d listener whose a callback posts -1 and whose b callback posts -2, and every request callback ends the refresh with lvOrder.f(). The logic is fine, but none of these names tell a reader that they mean "host activity", "resume", "start activity", "pull down", "pull up" or "refresh finished".

The cause is simply that the fragment is written against single-letter names whose meaning is unclear. The Fragment base class and the pull-to-refresh library probably offer the same operations under their public names: getActivity(), onResume(), startActivity(Intent), OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete(). I mean to switch to those one for one. I won't wrap them in local helpers or add a base class for the order fragments, even though the repeated "dismiss dialog, end refresh" block invites it. That would be a refactor with its own risk, and the goal here is readability with identical behaviour.

The mapping has to be exact. The down pull must still send -1 and the up pull -2, because the handler treats -1 as "back to page 1" and -2 as "next page, or toast 没有更多了~ when orderList.size() >= totalCount". The override must become onResume() with super.onResume(). If I picked another lifecycle method, the list would stop clearing and reloading when the user comes back to the tab. Every spot that ends a refresh has to become onRefreshComplete(), or the spinner sticks: onFailure, onSuccess, the response callback, onErrorCode, the "no more" branch and case 1. The (Context) cast in the network check can stay; it is harmless.

Edge cases are about not drifting. The status string "wait_buyer_pay_deposit,wait_buyer_pay_rest,wait_buyer_pay_all", the decimal string conversion of page, pageSize and userId, and the toast texts all stay as they are. The go-index button must still start HomePageActivity and then finish the hosting activity, in that order. Some comments still say "calls f()". They should probably be reworded to match the new name, but that wording needs a separate look.

The same opaque names show up in the sibling fragments, DaiFaFragment, CancledIntentOrderFragment and ProlductsFragment, and probably in others. Those get the same renames, so the pull-to-refresh and Context handling read the same across all order screens. If only some of them moved to the listener interface, the code would be inconsistent, and any leftover use of the old names would need a separate look.

A test should pin down the behaviour, not the names. A pull down leads to a reload from the first page, and a pull up loads the next page or shows the "no more" toast once the list holds totalCount items. Every request outcome dismisses the loading dialog and ends the refresh indicator. Resuming the fragment clears and reloads the list. The empty-state button opens HomePageActivity and closes the current activity. Beyond that, the project building cleanly is the main check that each new name really exists and points at the intended call.